When starting the broadcast fails with a P2PException, the watch screen only logs the error and stays open with no stream, so the user sees a dead screen and gets no feedback. It should tell the user that the broadcast failed to start and close the screen. Separately, when a device is removed from the broadcast, its item leaves the list visually but keeps its playback state and context. Removal should fully tear the item down.

Today the code that reads `inviteMsg` and `requestBean` calls `presenter.startBroadcast` inside a try block. On a P2PException it only prints the stack trace. The comment there says so: the activity stays open without a stream. That call probably sits inside `onLayoutReady`. Afterwards the setup path still runs `initRecyclerView` and `onDataReady` as if things were fine. I want the failure to be visible and terminal. In the catch block I'll show a short Toast ("广播启动失败") and call `finish()`, and I'll update the comment to match. A retry path would be another option, but nothing nearby suggests one, and leaving the user on a broken screen is the actual complaint.

`finish()` doesn't stop the current method from running, so the caller would still go on into `initRecyclerView` and `onDataReady` against an activity that is closing. Right after `onLayoutReady()` returns I'll check `isFinishing` and return early. Any other caller of `onLayoutReady` still needs a look.

In the remove-device branch, the item is dropped from the `listView` LinearLayout and its device from `broadcastDevices`. But it is never reset, its context is never released, and it stays in `broadcastLayouts`. Anything that later iterates `broadcastLayouts` would still touch a detached item. Before removing the view I'll call `broadcastItem.resetToIdle()` and `releaseContext()`, then take the item out of `broadcastLayouts`.

A test should check three things. A thrown P2PException shows the toast, finishes the activity and skips the data setup. Removing a device leaves it in neither `broadcastLayouts` nor `broadcastDevices`, and its item has been reset and released.